The first player has no boomerang throw and no aim special: its state machine has no tasks for them, so those moves never start. Also, breaking free while carried by the heavy just drops the player back to state 1 instead of kicking off from the heavy. All three should work.

Today the plain task list ends with CollectTask and JumpState, so nothing in the first player's machine handles the boomerang throw (WaitTask) or the cursor-driven aim special (ApproachState). The input handler leaves key reading to the player's tasks, so a move with no task is simply unreachable. I'll append both tasks to the plain array. Appending rather than inserting keeps the earlier entries where they are, so the numbers other tasks already jump to probably stay valid. The loop that registers the plain tasks still needs a look to confirm how positions map to state numbers.

For the carry, ShopTask maps event 24 to state 1. I'll point it at 37, which is MoveTask2, so breaking free strikes out. MoveTask2 needs someone to hit, so HeavyThrowState's start has to set the player's partner to the heavy. A test should check that event 24 while carried enters 37 and the heavy takes the hit. It should also check that the throw and the aim special can now start from idle.